When a later scan finds no updates, the home screen still shows the update count from the previous scan. Instead it should say "No Update Found". The stored count should reflect only what the most recent scan found. Otherwise users see updates that no longer exist and may act on stale information.

As far as I can tell, the scan only writes to the "scann" preference when it finds something. A scan that finds nothing therefore leaves the previous count in place, and the home screen's startcount view keeps showing it. The simplest fix is to clear "scann" in ScanningActivity as soon as a connected scan begins, before GetVersionCode runs. Then the value holds only what this scan writes. I clear it only inside the InternetConnection branch. That way an offline attempt, which starts no task, keeps the last known result rather than wiping it. I could reset it in the task's empty-result path, but clearing up front covers every path the task might take. I still need to confirm that MainActivity maps an empty "scann" to "No Update Found".

The test should install two apps that appear as updates and scan, then check that "scann" is "2". Next it reinstalls both with a newer update time and version and scans again. Finally it builds MainActivity, idles the looper, and asserts that startcount reads "No Update Found".